The base video player activity implements the player library's callback interface through single-letter overrides (a through v) and reaches the video manager through a class imported as `k`, calling `k.b` on back press. The library and the activities built on it now use descriptive names, so these overrides no longer line up. Subclasses such as the course player need to override `onAutoComplete` and call `super` on it. The base activity should override each callback and call the manager by its real name, with unchanged behaviour, so the player compiles and its events reach the right handlers.

Right now the base player activity is a generic class over a GSYBaseVideoPlayer subtype. It implements every VideoAllCallBack method under names a through v, each marked @Override, and imports `com.shuyu.gsyvideoplayer.k` so the back-press path can call `k.b(this)`. The bodies are small. Half of them only log through FpLog. `g` shows the error UI for HiVideoPlayer only. `i` sends orientation back to portrait. `l` relies on mOrientationUtils. `s` restarts the watch timer. `v` closes the open timed stretch. Comments in the file point to these handlers as "l" and "s", which tells a reader nothing.

The problem is the names. The callback interface and the manager class now use descriptive names, and the subclasses have moved with them. The course player overrides `onAutoComplete` and calls `super.onAutoComplete`, and it uses `initData`, `onPreCreate` and `injectComponent` for its lifecycle hooks. Because the base class still declares `d` and the rest, the @Override annotations fail against the interface, and the subclass's super call has no method to reach. Nothing works until the base class uses the same names.

I will rename each override to the interface method it actually implements and keep every body exactly as it is. For most of them the log string inside already names the callback: `c` logs onClickSeekbar, `d` logs onAutoComplete, `l` logs onPrepared, `s` logs onClickResume, `v` logs onClickStop, and so on. Those are easy to map. The empty ones are the risk: `a`, `b`, `j`, `o`, `q` and `t` have no log line, and `i` only calls backToProtVideo. For these I will check each name against the interface declaration and not guess from the order of the letters. If two are swapped, the code still compiles and still does the same nothing, but it hides the real event. For `i` that matters, because orientation has to be restored when fullscreen is quit. The import becomes GSYVideoManager and the call becomes `backFromWindowFull`. I keep the existing rule that a true return consumes the back press and leaves the activity open. I could add a thin adapter that maps the letters to the new names, but that keeps two vocabularies alive. A straight rename is simpler.

The comments also have to follow. The note on initVideo2 says the prepared callback needs mOrientationUtils and throws without it. The onResume note says timing restarts only through the resume click or prepared. Both should name onPrepared and onClickResume, so the ordering rules stay readable. onResume itself stays as it is: it does not clear mPaused or restart the timer.

The same rework touches other places. The course player's lifecycle hooks and its launcher call (`openPage` instead of `startExercises`) are renamed. The chapter cache screen now uses `headerRightText`, `applyTitleConfig` and `PathConfig.coursePath`, and it calls setupToolbar after super.initHeader. Any other subclass of the base player probably also overrides some of these callbacks under the old names and needs a look. A stale override there would not fail to compile if its @Override annotation is missing. It would just stop being called.

Tests should pin down the dispatch. Firing prepared, resume, stop and error through the player should reach onPrepared, onClickResume, onClickStop and onPlayError, and the error UI should appear only for HiVideoPlayer. Quitting fullscreen should call backToProtVideo. A back press should not finish the activity when backFromWindowFull returns true. In the course player, auto-complete should still save the watch record with a view point of 0.